The transaction list adapter uses misleading variable names. The constructor's list parameter is called "themes", and the single item fetched in getView is called "transactions", which reads like the adapter's list field. Rename both to match what they hold, so the adapter is easier to read and maintain, with no change in behavior.

OrderingListViewAdapter takes a List<TransactionObject> in its constructor under the name themes and assigns it to this.transactions. The name is probably left over from an adapter for a different kind of data. In getView, for the item row type, a local named transactions holds one TransactionObject from getItem(position) and is passed to viewHolder.fill. That local shadows the transactions field, so anyone reading the method has to stop and work out which one is meant. Renaming the parameter to transactions fits the field it is assigned to, and this.transactions still clears up the assignment. The local becomes the singular transaction.

Both names are local to their method, so nothing outside the file is affected and behavior stays the same. I only need to make sure every use inside each method is renamed together. A compile is enough to check this. No new test is needed, though any existing adapter tests should still pass.